The upload and submit callbacks give the UpGson passed to onNext misleading names such as upPhotoBean or baseModel. The response is not a photo bean. Readers are misled about what the object holds. Each callback should use a name that matches the response type, while behaviour stays the same.

In AddMyRecoderUploadCallback, onNext gets an UpGson but names it upPhotoBean. It checks getStatus() == 1. On success it removes the files it just sent and calls onSubmitSuccess("提交成功"). Otherwise it passes getMsg() to showError. The name implies a photo payload, but this is a generic status and message response. The same name, or baseModel, shows up in the week submit, thumbnail and upload subscribers. The reminder callback calls its CommonGson<Reminder> just "reminder", which gets confused with the Reminder held in its result.

I'm renaming the parameter to upGson in every UpGson observer and to response in the reminder callback. I'm not adding a shared base observer, even though the status-1 versus error pattern repeats. That would be a refactor with its own risk. This is a local rename, so there are no new edge cases. Existing tests should pass unchanged. They should show that status 1 still triggers the success path and, in the UpGson observers, any other status shows the server message.